The activity update task mixes two unrelated jobs. Besides refreshing the home counts, live EPG, live category lists and the player's programme guide, any mode other than 0–3 forwards a video-output event into the player's analytics collector and listeners. That ties the UI layer to player and analytics internals, and it no longer builds against the app's current content, list-update and player-screen classes. The task should do only the four UI updates, against today's classes, with unchanged behaviour in each. That lets the UI layer build and change without the media player internals.

Today `run()` switches on a mode. Mode 0 loads the saved content for the item through `ContinueActivity.loadContent` and counts movies, series and channels into a three-slot array. If loading throws, it falls back to a zeroed array. Modes 1 and 2 feed `LiveActivity`, and mode 2 finishes by posting a list-update runnable to the main thread. Mode 3 sets the programmes on `PlayerActivity`, but only when the playing stream item's id still equals `itemId`. The `default` branch is different in kind. It casts the owner to `EventPoster`, reaches through the player wrapper to its event collector and sends event 26. It then notifies the player's own listeners only when the payload is the current video output. That branch is why the file imports `ExoPlayerHolder`, `PlayerState`, `ExoPlayerWrapper`, `PlayerEvent`, `MediaUtil` and `ItemUpdateTask`.

The need is separation. The shared dispatch runnables across the project are being stripped of their `EventPoster` cases, and the related action, dispatch and record tasks lose theirs too. A UI update class should not know how the player reports a video-output change. The UI-side names have also moved on. The loader now returns `Content`, and its lists are `m`, `s` and `cont` in place of `movies`, `series` and `channels`. The mode 2 follow-up runnable is `ActivityTask2`. The player screen exposes `epgList` and `updateNowNext()` in place of `programs` and `showPrograms()`.

I could keep the default branch and only update its imports, but that keeps the player dependency I want gone. So I remove the branch entirely and drop the sentence from the class comment that promised it. After this, a mode outside 0–3 falls through the switch and does nothing. I have to check every place that constructs `ActivityUpdateTask`. Anything in the player or analytics code that relied on the default mode to send that event probably needs to send it itself, or the video-output notification is lost silently. While I am in mode 0, I also drop the `homeCounter` local. It reads `HomeActivity.counter` and nothing uses the result.

For mode 0, `Content` must expose `m`, `s` and `cont` as lists that are `ArrayList` at runtime, because the casts stay in place. The exception fallback still yields zero counts, so a failed load does not leave partial numbers. For mode 3, the id guard stays as it is. A guide reply that arrives after the user switched channels must still be ignored rather than overwriting the new item's guide. `updateNowNext()` should be a plain replacement for `showPrograms()`, and I should confirm it reads `epgList`.

Tests should pin down the following. Mode 0 reports movie, series and channel counts in that order, and zeros when the loader throws. Mode 3 assigns `epgList` and refreshes only when the current item's id matches `itemId`, and leaves both untouched when it does not or when no item is playing. Mode 2 still posts its follow-up runnable with the same list, category, count and kind 3. An unknown mode now completes without touching any owner, rather than casting it.